In the activity for editing a personal signature, the variable holding the signature text is called `tempStr`, both as a field and as a local in `getIntentData`. The name says nothing about what it holds, and the local shadows the field. Readers should be able to see from the name alone that it is the signature. The sibling club-editing activity has the same problem and should get the same treatment.

Right now `IndividualSignActivity` keeps a field `tempStr`. The Save branch sets it to "" when the `EditText` is empty and to the field's text otherwise, then puts it under "sign_str" in the result intent. Separately, `getIntentData` declares a local also called `tempStr`, which shadows the field. It reads the "sign_str" extra into that local, sets it on `individualSignInputTv`, and moves the cursor to the end when the text is non-empty. Nothing is broken. The problem is readability: "temp" misdescribes a value that is the signature being returned, and the shadowing makes it easy to mix up which one is in play.

I'm renaming both the field and the local to `signStr`, which matches the "sign_str" extra key. The shadowing stays, but now both names are accurate and each scope is small. I considered removing the field and using a local in the click handler, which would end the shadowing. I'm leaving that out to keep this a pure rename. Behaviour has to stay identical: the "sign_str" key, the empty-to-"" normalisation, and skipping `setSelection` for a null or empty extra. `IndividualClubActivity` gets the parallel rename to `clubStr`. A test would confirm that Save still returns "" for a blank field and the typed text otherwise.